Three of the logistics job tests repeat the same steps word for word. Each searches the vehicles list for ID3-02, waits for a single DETAILS entry and opens it. Two of them also open the damage verification dialog with a delicate workaround: they pause the test clock, click VERIFY, step time forward, draw the dialog by hand and resume the clock. Because that workaround is copied, a fix to it can miss one copy, and the reason for it is written down in only one place. Each step sequence should be kept once, with its reason, so the tests read as their scenarios.

Today `seeTheVehiclesOnTheMapVerifyADamageAndReportANewOne`, `failedDamageVerificationIsShown` and the new-damage report test each type "ID3-02" into the node that has a set-text action. They then wait up to 10_000 ms until exactly one "DETAILS" node exists and click it. The first two then scroll to "VERIFY" and switch `compose.mainClock.autoAdvance` off. They click VERIFY, advance the clock by 500, call `drawLatestDialog()` and switch auto-advance back on. Only the first test explains why, in an inline comment: Robolectric draws no frames, and a Compose dialog measures again only when it is drawn, so its first draw has to be stepped by hand. The second test has the same steps with no word of explanation.

What is needed is not a behaviour change but less duplication. The clock stepping is the part most likely to need adjusting, for example the 500 or the point where auto-advance comes back on. Today such a fix has to be made in two places and can silently go into only one. The delivery tests in the same suite just gained a shared setup for the delivered-lunch feedback, so this brings the logistics tests into line.

I'll add two private helpers in the test class. `openDetailsOf(plate)` takes the plate as a parameter, so the helper doesn't hard-wire ID3-02 even though all three callers pass it today. `openVerifyDialog()` wraps the scroll, pause, click, step, draw and resume sequence. The Robolectric comment moves into its KDoc, where it now explains the behaviour for every caller. I'm keeping these private to the class rather than putting them on `JobTestBase` as extension functions, the way the delivery helper was. Only this class uses them, and the VERIFY dialog is specific to logistics. If another logistics test class ever needs them, they can move then.

I'm keeping the boundaries where the scenarios naturally split. The awaits that follow each call stay in the tests, because they differ per test: "Scratch on the front bumper" and "Not verified" in one, "Not verified" in another, "NEW DAMAGE" in the third. The dialog helper stops once the dialog has been drawn. It does not click the second VERIFY, because the failure test must stop the server before that confirm and the happy-path test must not. Pulling the confirm click into the helper would break that ordering.

One edge case is that auto-advance is re-enabled only on the normal path. If `drawLatestDialog()` throws, the clock stays paused, just as it does in the inline code today. The test fails either way, so I'm not adding try/finally, which would change behaviour beyond the refactor. The search helper still relies on the exactly-one-DETAILS wait, so a plate that matches several vehicles would time out the same way as before.

No production code changes, and no new test is needed. The three existing tests are the check, and they should pass with the same step order as before. I'll run all three. If `failedDamageVerificationIsShown` still shows its failure after the server stops, the dialog really is open and drawn when the helper returns.